When a signature carries signed attributes, the digest check confirms the message-digest attribute matches the content, but it does not properly confirm that the signature value itself covers those signed attributes. Signatures made with algorithms other than RSA PKCS#1 probably cannot be checked at all. In that case the signature should be checked against the encoded signed attributes for whatever algorithm the signer used, and marked non-integral when it fails.

Today, in `VerificacaoDigest`, when the signed attributes carry a message digest (`md` not null), the code compares it with the externally computed digest and records "erro.assinatura.invalida.nao.integra.conteudo.alterado" on mismatch. It then falls through to a hand-rolled path that decrypts the signature with `Cipher.getInstance("RSA/ECB/PKCS1Padding", "BC")` and the certificate's public key, probably to compare the recovered `DigestInfo`. That path is tied to RSA, and it is unclear that what it compares is a hash of the signed attributes, which the nearby comment says the signature must cover. So for signatures with signed attributes I want a real signature verification over `getEncodedSignedAttributes()`.

Rather than extending the manual decrypt-and-compare logic per algorithm, I build a `ContentVerifier` from `JcaSimpleSignerInfoVerifierBuilder` with the "BC" provider, already imported here. I pass it the signer's digest-encryption algorithm and digest algorithm ID, write the encoded signed attributes into its stream, and call `verify` on `getSignature()`. On failure I record "erro.assinatura.invalida.nao.integra" as `INVALIDO_NAO_INTEGRO`, then return so the RSA cipher path runs only when there are no signed attributes. The digest-mismatch check still runs first and does not return, so both checks run. Tests should cover a valid signature with signed attributes, one with tampered attributes or signature bytes, a non-RSA key if the builder supports it, and the unchanged path without signed attributes.